This dialog activity references resources through the nested resource-class form written as R$id and R$layout. That form isn't valid Java source, so the class fails to compile. The activity must build and keep inflating the same base layout into the same fragment container. It should use the normal resource references that the rest of the app can compile against.

Right now MyactivityNotificationDialogActivity imports R$id and R$layout from the gravitymaster package. It uses R$id.stw_activity_base_fragment for FRAGMENT_ID_MAIN and R$layout.stw_activity_base in setContentView. A dollar-sign name is the binary name of a nested class. javac won't resolve it as a source-level type, so these imports and references break compilation. The fix is to import the generated R class from the same gravitymaster package and use R.id and R.layout. That keeps the same resource names and the same package, so the activity should behave exactly as before. I'm not switching to the mudmaster package's R. BaseMudMasterActivity lives there, but the resources are referenced from gravitymaster today, and I shouldn't change which module owns them.

One edge case: with non-final R fields in a library module, FRAGMENT_ID_MAIN being a static final copy still works at runtime. It only rules out using it in switch statements. Other classes probably use the same R$ pattern and need the same treatment; the other changed files likely cover some of them. A compile of the module is the main check, plus confirming the fragment attaches to stw_activity_base_fragment when the activity launches.